The three screens built on the phone + SMS code layout (bind/change phone, recover password, change password) each carry their own copy of the same code. Each one does the area-code picker, the slider check before sending a code, the countdown, the network check and the request/response handling. A fix to that flow has to be made three times, and the copies are already starting to drift. I'd like the shared phone-code behaviour to live in one place. Binding a phone should work exactly as it does today: SMS type "2", the same prompts, the same success handling.

Right now BindPhoneActivity extends BaseActivity and builds everything itself. It inflates activity_phone_code and finds the area-code, phone, code and get-code views. It wires the click listeners, runs a CodeCountDown, launches PickActivity for the area code and reads the Country back in onActivityResult, and cancels the countdown in onDestroy. On submit it checks both fields, checks network status, and builds a Novate client with RequestPath.SERVER_PATH and AppUtils headers. It posts to /v1/ucentor/users/bind-mobile and parses the JSON by hand, looking for code 200. ForgetPasswordActivity and SetPasswordActivity hold almost the same code, differing only in the SMS type, the title, whether the password rows show, which phone number the code goes to, and what submit does.

The cause is simply that there is no shared parent for this layout. I'll pull it into an abstract PhoneCodeActivity in the login package, next to ForgetPasswordActivity. It owns getLayoutId, initView's view lookup and listeners, the click dispatch, the PICK_CODE round trip, the countdown and a toastError helper. It also gets a post helper that does the network check, the Novate call, the error toast and the code-200 check, then runs a callback, shows the success toast and finishes. Subclasses supply smsType() and onSure(mobile, code). I'm choosing inheritance over a helper object because every piece is tied to activity lifecycle callbacks (onActivityResult, onDestroy) and to the shared view IDs. A delegate would still need each activity to forward those calls, which is the duplication I'm trying to remove. SlideVerificationCodeDialog also calls back into the activity to start the countdown, so the countdown method has to stay on the activity the dialog receives.

Some hooks exist because of SetPasswordActivity. It sends the code to the stored mMobile rather than to the input field, so mobile() is overridable and defaults to the trimmed input. noMobileHint() is overridable for the same reason. mAreaCode and the view fields become protected so subclasses can read them. BindPhoneActivity keeps the defaults.

BindPhoneActivity shrinks to three overrides. initView sets the title from the "title" extra ("0" → 绑定手机号, otherwise 更换手机号), hides id_ll_password_pc, then calls super.initView(). The order doesn't matter, since those views are looked up independently. smsType returns "2". onSure keeps the original empty checks and messages: the phone prompt first, then the code prompt. Only after that does it put mobile, code and area_code into the map and call post with the log tag 绑定手机号 and the success text 绑定成功. The callback saves the mobile and area code in SharedPreferencesUtil and posts MessageEvent("绑定手机号") so account-and-security refreshes. One thing to keep an eye on: the empty-field check still runs before the network check, as it does today, because post does the network check only after onSure has validated.

The edge cases to watch are keeping the area code in step with what the picker returned, and keeping the get-code button's fast-double-click guard and empty-phone toast. Both move unchanged into the base. A non-200 response should still toast the server's message and must not finish or run the callback. The other two subclasses have to be converted in the same pass, or three copies become a base plus two stragglers.

For tests, on the bind screen I'd check these points. The slider dialog gets type "2" and the picked area code. Submitting with an empty phone or an empty code shows the matching prompt and sends nothing. A 200 response stores the mobile and area code, posts the event, toasts 绑定成功 and closes the screen. A non-200 response leaves the screen open with the server message. Leaving the screen cancels the countdown.